The traffic detail screen misreports traffic jams. On the map, a jam is shown under its generic feature type, not as a traffic jam. From the list, no type reaches the detail screen at all. Both entry points should show traffic jams as such, so users know what they are looking at.

In MapFragment's traffic-info click handler, I look up the FeatureModel at the tapped coordinates and pass feature.getProperties().getType() along with the message, messageFive and a TRAFFIC_DETAIL_INFO tracking call. For traffic jams, the top-level type is probably something generic, and the distinguishing information sits in the sub type. So I'll prefer getSubType() when it equals "trafficJam", and otherwise keep getType(). Comparing with "trafficJam".equals(...) handles a null sub type cleanly. I'm not promoting every sub type, only this one. Other sub types may not be values the detail screen understands, so they keep today's behaviour.

The list path needs the same rule. ItemListPresenter should compute the type the same way and store it. IDetailEvent.onItemDetailClickSet then gains a leading type parameter, and ListPresenter forwards it to DetailInfoFragment.getInstance instead of null. Every other implementer of that interface must be updated to the new signature. ItemListPresenter also has a private Parcel constructor, so it still needs a look to see whether the type should be carried through parceling. Tests should pin down three things for both entry points: a "trafficJam" sub type yields "trafficJam", any other or null sub type yields getType(), and the list path no longer sends a null type.